The singleton Hilt component still refers to several types by unclear short names: two provider fields, the injector methods' annotation, and the return type of the retained-lifecycle accessor on the activity-retained component. These names say nothing about what the bindings are, and they make the component hard to read and to check against the libraries it wires together. Each reference should name the real library type it stands for, and the retained-lifecycle accessor's return type should agree with the abstract declaration it overrides.

The component keeps a javax.inject.Provider for each singleton binding. Two of them, appConfigProvider and preferencesProvider, are typed with names I can't read anything from: u980.ucbd_2 and u10a4.u490_2. The same goes for the w9.ucbd_2 annotation on each members-injection method that returns its instance, such as ধ(App), ল(SunoPlayerService), হ(SunoDownloadService) and the activity injectors for MVDetailActivity, MVPlayerActivity, SampleMvDetailActivity and ChooseAudioActivity. The activity-retained component's ঙ() also returns hc.ucbd_2. None of these say what the binding or marker actually is.

From the surrounding wiring I can work out what each should be. The component provides app.media.DownloadManager and an AudioDownloader, so the two unclear provider types are probably the media3 download cache and its backing database. I'll type appConfigProvider as androidx.media3.datasource.cache.Cache and preferencesProvider as androidx.media3.database.DatabaseProvider. The injector methods return the instance they were handed and callers usually drop it, which fits Error Prone's CanIgnoreReturnValue. So every w9.ucbd_2 use becomes com.google.errorprone.annotations.CanIgnoreReturnValue. The retained component's ঙ() matches Hilt's ActivityRetainedComponentManager contract, so it should return dagger.hilt.android.ActivityRetainedLifecycle.

I'm choosing to change only the types and keep the field names appConfigProvider and preferencesProvider, even though they no longer describe a Cache and a DatabaseProvider well. Renaming them would mean touching every place that reads them, and I haven't traced all of those yet. The types are what need fixing, and a rename can come separately. For the same reason I'm leaving the other unclear names alone for now, such as lc.ucbd_2 returned by ভ() and lc.u84b_2 returned by ণ(). I'm only replacing the ones I can map with confidence.

The override ties this to HiltComponents. There, ActivityRetainedC declares an abstract ঙ() returning hc.ucbd_2, and that has to change to ActivityRetainedLifecycle too, or the override stops matching. Whatever creates and assigns appConfigProvider and preferencesProvider also has to produce Provider<Cache> and Provider<DatabaseProvider>. That code, and any consumer taking these providers, still needs a look. The media3 database and datasource artifacts, and the Error Prone annotations, have to be on the compile classpath for these names to resolve.

As for verification, the main check is that the component and HiltComponents compile together, with ঙ() overriding cleanly using the same ActivityRetainedLifecycle return type. A test should confirm that the singleton graph hands DownloadManager a cache and database provider of the new types. It should also check that the injector methods still return the very instance passed in, so ignoring that value stays harmless.